Waiting for a fragment's server reply in Robolectric tests is written twice: ScheduleFragmentTest and HistoryeFragmentTest each keep a near-identical copy, and the schedule detail test borrows ScheduleFragmentTest's copy. Any test should be able to wait for any fragment's reply the same way, with one shared implementation.

Today ScheduleFragmentTest has a package-private static waitForReply(ScheduleFragment) that polls with waitUntil until progressDialog stops showing and then idles the main looper. HistoryeFragmentTest has a private copy of the same thing typed to HistoryeFragment. ScheduleDetailActivityTest reaches across into ScheduleFragmentTest.waitForReply, which ties it to another test class for a generic helper. Both helpers only touch progressDialog, and it probably lives on BaseFragment, which both fragments likely extend; that still needs a look before I type the shared method to BaseFragment.

I'll move one protected static waitForReply(BaseFragment) into AppTestCase next to waitUntil, import BaseFragment there, and delete both copies. Because ScheduleDetailActivityTest extends AppTestCase, its calls become plain waitForReply, while ScheduleFragmentTest.tap stays where it is since it is RecyclerView-specific. Any other callers of the old helpers need updating too. The existing schedule detail and history tests passing unchanged is the check that the timing behaviour is preserved.